Several public view fields on the camera activity have names that say nothing about what they are, or that suggest a pair that does not exist. Examples are `collageButton2`, the only collage button, and `flashButton2`, which is really the LED control bound to `ib_led`. Others include `marqueeText` and `focusLabel2`. The mode-switch listener and the other classes that toggle these views are hard to read and easy to get wrong. The fields should get names that match the controls they refer to. Every place that uses them should keep behaving exactly as it does now.

The mode-change listener reaches into the activity's public fields to show or hide buttons for each mode. Right now it toggles `collageButton2` to GONE in the pro branch and in three other branches. It sets `collageButton2` to VISIBLE in two branches, one of which, per its comment, is the only mode that shows the full-screen button. `collageButton2` is the sole `ImageButton` bound to `R.id.ib_collage`. There is no first collage button for the "2" to set it apart from. The same holds for `flashButton2` against `ib_led`, sitting next to a real `flashButton` on `ib_flash`. That pairing wrongly hints that the two are alternatives for one purpose.

My plan is a pure rename driven from the field declarations in the activity. `collageButton2` becomes `collageButton` and `flashButton2` becomes `ledButton`. The pro-mode views get a consistent pro prefix, such as `proSceneValue`, `proWbValue`, `proIsoValue` and `proFocusValue`. `beautyResetButton` becomes `compareButton`. I could leave the old fields and add aliases, but two names for one view would make the confusion worse. Since the fields are public and accessed directly, the compiler will point to every use site. I am keeping the null checks and visibility values exactly as they are in each mode branch. This file only swaps the identifier and changes no logic.

Other code has to move in step. `MainActivityHandler` shows or hides the collage button by `AppSettings.level`. It also sets the food-flash image and color filter on the LED button when the level is 0. `InitSettingsRunnable` hides the compare button, and it disables and recolors the LED button when `glRender` is ready. It also writes the saved scene and white balance into what are now the pro value labels. In the activity, the `findViewById` bindings must keep pointing at the same resource ids. Only the Java names change, not the layout ids. I still need to check every other class that touches these fields. That includes any reflection or string lookups, though probably there are none. I should also confirm that no new name clashes with an existing field, because the declaration lists are long.

Behaviour should be unchanged, so a test should pin down per-mode visibility. The collage button should be VISIBLE in the two modes that show it and GONE in the other four. The filter and full-screen button states should stay as they are. The handler's level 2 and 3 versus other-level collage visibility should hold too. The initial LED state after init should be unclickable, with the useless-flash drawable and the existing color filter. A clean compile of the whole project is the main check that nothing still refers to an old name.